The gas station list adapter no longer fits the station model that the feature exposes. It expects a station type with `mapsStation` and `logo` fields. The feature now hands out `CofuFeature.CofuStation`, whose fields are `mapsGasStation`, `distance` and `brandIcon`, and the click listener already casts rows to that type. The item-click callback also declares a `Unit` that is not Kotlin's, so Kotlin lambdas don't fit it. The adapter should bind and report clicks in the feature's station type. Callers also need a single step that replaces the listed stations and redraws the list, instead of remembering to notify by hand.

Right now `GasStationAdapter` keeps a public `stations` list of `CofuFeature.CofuGasStation` and reads it by position on every bind. The field's own comment warns that anyone replacing it must notify the adapter before the next layout. In `onBindViewHolder` the adapter takes `mapsStation` from each entry, then its `gasStation`, and uses `logo` as the brand drawable. With a drawable it sets the brand image; without one it fills the name text, falling back to the default-name string. Click handling goes through `onItemClick`, a `Function1` whose return type is `types.Unit`.

The feature interface now names its station class `CofuStation`, with `mapsGasStation`, a nullable `distance` and a nullable `brandIcon`. `LambdaClickListener` casts its payload to `CofuFeature.CofuStation` and passes it straight to `onItemClick.invoke`, so the callback's parameter type has to be that class. Because the callback is a `kotlin.jvm.functions.Function1`, its return type should be `kotlin.Unit`. The new `BulletPointAdapter` is written the same way, and Kotlin lambdas written against the callback also produce it. I'll switch the import and every occurrence of the station type: the callback field, the constructor parameter, the list, and the local in bind. The two field reads become `mapsGasStation` and `brandIcon`. The null-drawable branch already covers a station without a brand icon, so nothing changes there.

For the redraw problem I'll add an accessor pair: a getter that returns `stations`, and a setter that assigns it and calls `notifyDataSetChanged()`. A diff-based update would animate better, but `CofuStation` has a field-wise `equals`, and a full notify is the smallest thing that keeps positions within the new size, which is what the comment asks for. I'll leave `stations` public for now, because other code may still assign it directly. Those call sites still need a look, and they should move to the setter. I also need to check what the constructor assigns to `stations`, so that a bind or item count before the first replacement doesn't touch a null list.

Beyond this adapter, every place that builds it with a click lambda has to accept `CofuStation`. Anything still importing the old station class or `types.Unit` around this list needs updating. A test should cover four things. Binding a `CofuStation` with a `brandIcon` shows the image. Binding one with a null icon shows the name, or the default string when the name is empty. Replacing the items with a shorter list through the setter leaves the item count matching and raises a change notification. A row tap delivers the same `CofuStation` instance to the callback.